The Facebook share test stands in for the share server with a plain HTTP server on port 80. The game's servers are reached over HTTPS (the hosts file points their names at 127.0.0.1), so that fake does not match how the client actually connects. The share test should be served the same way the config and images test already is: HTTPS on 127.0.0.1:443, with a certificate the client trusts for the duration of the test. Any test in the suite should be able to start such a server and restore the client's trust settings afterwards, without copying the TLS setup.

Today StartTest holds all the TLS plumbing privately. Its `serve` method loads the static.example.p12 keystore with the password "changeit", builds key and trust managers and a TLS SSLContext from it, creates an HttpsServer bound to 127.0.0.1:443, starts it, remembers the previous `HttpsURLConnection` default socket factory in a static `oldFactory`, and installs the test context's factory. A private `stop` shuts the server down and puts the old factory back. StoreAndShareTest does none of this. `shareOnFacebookPaysOncePerPicture` creates a plain `HttpServer` on port 80 and stops it with `server.stop(0)`, so the share request is answered over plain HTTP.

The need is that the share test fakes the same kind of endpoint the game uses. Both test classes already extend GameTest, so I will move the keystore loading, server creation, start, and factory swap into a protected static helper on GameTest, with a matching protected `stop`. StartTest's `serve` then only builds its file map and adds its context. StoreAndShareTest takes the same server and calls `stop` in its `finally`. Copying the block into a second test class would leave two places to keep in step whenever the keystore or password changes. The helper returns a server that is already running, and both callers add their contexts afterwards. HttpServer accepts contexts after start, so the ordering is fine as long as no request arrives before the context exists.

`oldFactory` is a single static field, so only one such server can be live at a time. That matches the fixed port anyway, since a second bind to 443 would fail. `stop` has to run in a `finally`, otherwise the test factory stays installed for later tests in the same JVM. The share test already uses that form. I still need to check that the certificate in the keystore covers the share server's name as well as static.example, or the handshake will fail.

The share test should still see exactly one posted body per picture and the coin reward paid once, now over HTTPS. StartTest's config and image behaviour should not change.